CryptoBuilderTest builds its test Properties by hand, repeating the same private/public key setup that the RawCryptoTest tests already have. The two copies can drift apart. The builder tests should share the one fixture so the key setup is defined in a single place.

Right now CryptoBuilderTest.props() creates a new Properties and puts the values "0123456789abcdef" under Constants.PRIVATE_KEY_NAME and "nonce-publica-1" under Constants.PUBLIC_KEY_NAME. RawCryptoTest already has a static props(privateKey, publicKey) that fills the same two keys. Its access is package-private, though, and RawCryptoTest lives in ar.com.beldano.crypto.impl, which the builder test does not share, so the builder test cannot reach it. That is probably why the copy exists.

I will make RawCryptoTest.props public, import RawCryptoTest, and have the local props() pass the same two literals to it. I am keeping the local props() wrapper so that every test in the builder class that calls it stays as it is. The other option is moving the helper into a separate fixture class, but that is more churn than widening one modifier. Both versions fill exactly the same two entries, so the builder tests should behave the same. That is easy to confirm by rerunning them.